Text drawn under a scaling CTM ends up with the wrong letter spacing in the exported PDF. Size 5 text inside an object whose CTM scales it by 2 should space its glyphs like size 10 text with no CTM. Today the spacing comes out different, so scaled text looks stretched or cramped.

In TextRendererImpl, fontSizePt is the text size multiplied by elementScale(text) and matrixScale of the current CTM. The nominal advance passed to layoutEngine.layout is also taken from that already scaled fontSizePt. The laid-out positions then go through elementPositions, and the element and current CTMs are applied to those positions afterwards. That means the scale is applied twice to the pitch: once in the advance, once in the transform. I could divide the scale back out of the advance, but taking the advance at the unscaled size, CoordSystem.mmToPt(text.getSizeMm()) times getHScale, is clearer, and it matches the layout working in the text's own mm space. fontSizePt stays scaled because it still sets the drawn glyph size.

Other parts of the work also need changes. GlyphMapper's fallback for a missing or non-positive advance currently converts 0 mm. It should use the font's real glyph advance for that gid at fontSizePt instead. TextLayoutEngine should unescape the whole run up front, so that a four-digit hex escape becomes one character, and "&copy;" should map to ©. The PDFExporterTest should check two things: the a-to-c distance matches between the size 5 with CTM ×2 line and the size 10 line, and "XY" appears with no backslash.